Some code in the audio playlist activity is harder to read than it needs to be. Temporary variables hold copies of fields, and a cast is made on a value that is already the right type. This noise obscures intent when someone reads or changes playlist display text, item selection or saved state. Simplify these spots. User-visible behaviour must not change.

In the remote-item branch of the display text logic, title is copied into str7, which gets a trailing space when non-empty and is then joined with item.uri. In onSaveInstanceState, pendingItem is copied into tmp before the null check and putParcelable. When the adapter item is picked by index, the result of adapter.getItem(index) is cast to AudioItem. The local title probably is not read again after the remote branch sets text, so I can append the space to title directly. The field copy only matters under concurrent mutation, and onSaveInstanceState runs on the main thread, so reading this.pendingItem twice is fine. The cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem. I still need to confirm that signature, because otherwise the cast removal will not compile.

I am not changing any structure, only local cleanup in this file. Edge cases to keep the same are an empty title, which gives the uri with no leading space, and a null pendingItem, which means no "GettingTrackInfo" key. A test should pin down both remote-item text cases, with and without a title, and the saved-state bundle contents.